Several Robolectric tests repeat the same boilerplate: find the code field, set text, fire the keyboard "done" action. Each also has its own helpers for server call counts, request parameters and dialogs. Consolidate this so tests read uniformly and the code-entry steps stay in one place.

In AppStartTest, the start-up check registers to a target by hand. It finds scoring_code_dialog_entered_code as an EditText, sets "tp,CUP25,1(7)", and calls onEditorAction with IME_ACTION_DONE. CodeLoadingTest has a private enter() doing the same. ScoringStartTest inlines it in one test and clicks the enter button in another. It also uses its own request()/sent() helpers, which do what CodeLoadingTest's lastCall()/loads() do. I'm moving these into AppTestBase: enterCodeByKeyboard for the IME path, enterCode for the button path, and count, params, text and dialog. Then every test subclass shares one implementation.

Keeping the keyboard and button variants separate matters. Both ways of submitting stay tested, so I shouldn't fold them into one helper. Here only the keyboard path applies. The EditText and EditorInfo imports become unused and go. The rest of AppStartTest stays as is: the waitFor on scoring_list and the relaunch check.